FeedbackVoucherAdapter still extends the project-local BaseMultiTypeAdapter, while the other list adapters are moving onto the BaseRecyclerViewAdapterHelper classes. The feedback voucher grid, with its add-image tile and voucher images, should run on the same library base so every adapter behaves and is maintained the same way.

Today FeedbackVoucherAdapter extends baseadapter.BaseMultiTypeAdapter, parameterised on FeedBack and BaseViewHolder. Per its doc comment, type 1 is the add-image tile and type 2 is a voucher image, and every FeedBack item must report one of those two. The adapters in the other modules are being switched onto com.chad.library's BaseQuickAdapter and BaseMultiItemQuickAdapter. So this one should move to BaseMultiItemQuickAdapter too, the library's multi-type base, rather than keep depending on the local wrapper. The super(data) constructor call stays as it is.

BaseMultiItemQuickAdapter probably expects FeedBack to implement the library's MultiItemEntity and report its type through getItemType. I still need to check FeedBack and the addItemType calls for layouts 1 and 2. An item reporting any other type would probably have no layout registered. A test should bind a list with one add-image tile and several vouchers and check that each uses the layout for its type.